In SceneHost, the field that tracks which row of the two-row panel is highlighted is named `initialValue`. The name suggests a starting value that never changes, but the field is the live selection. It is reset in setup, flipped by the navigation keys, set from the pointer position on touch screens, and compared against each row index when drawing the highlight. Anyone reading the key handling or the paint loop has to work out what it really means. It should carry a name that says it is the currently selected row, and behaviour should stay exactly the same.

The private int `initialValue` starts from `keyBytes[0]`, and setup assigns it again. When the device is not a touch screen, setup overrides it with `keyBytes[2]`. In the input handler, pressing `keyBytes[4]` or `keyBytes[31]` (plus whatever precedes those conditions) toggles it. If it is zero it becomes `keyBytes[6]`, otherwise `keyBytes[2]`. On a pointer press inside the panel with a moved pointer, it is computed as `(pointerY - (panelY + keyBytes[33])) / keyBytes[19]`, and then `handle(keyBytes[16], null)` fires. In the draw loop, `equalsInt(i, initialValue)` decides which row gets the accent fill. So the value is the current selection throughout, and the misleading name is the whole problem.

I'm choosing a plain rename to `selectedRow` over splitting it into an initial value and a separate current value. Nothing reads the original starting value after setup; every later use wants the live row. A second field would only add state that has to be kept in sync. I'm keeping the name aligned with the local `row` variable the toggle already uses, so that assignment reads naturally.

Every reference has to change together: the field declaration, the two assignments in setup, the check and assignment in the toggle, the pointer-derived assignment, and the paint comparison. The field is private, so other classes cannot touch it by name. The odd `StringCipher.toText(...)` length checks inside the toggle stay untouched. The pointer math also stays unbounded. A tap near the panel's lower edge could yield a row index outside the drawn rows, but the rename does not address that and I'm not altering it here.

Since nothing is meant to change at runtime, a test should confirm identical behaviour. On a non-touch device the first row starts highlighted. The navigation keys alternate the highlight between the two rows. A moved-pointer tap inside the panel selects the row under the pointer and then activates the center command. A build with no leftover references to the old name is the other essential check.